In the confirmed appointments list, rows sometimes show details that belong to a different booking. After a booking is confirmed and the list reloads, or after scrolling, a row whose booking lacks a customer name, service, status, date or photo can keep another booking's values. A booking whose date and time cannot be read gets the current time as its time, which looks like real data. Each row should show only its own booking's details, with blanks or the default icon where data is missing. Therapists need to trust this list.

In onBindViewHolder the adapter sets each TextView (customer_name_tv, service_name_tv, service_title_tv, status_tv and date_and_time_tv) only when the matching getter on AppointmentModel is non-null, and does nothing otherwise. The comment above the text fields says as much. Because RecyclerView reuses view holders, a row bound to a booking with a null field keeps whatever text the holder showed for its previous booking. The image has the same problem. When the branch that loads the photo through Picasso is skipped, image_view keeps the old bitmap. A Picasso request started for the holder's earlier booking can also still be pending and land on the reused view later.

The fix I prefer is an else branch for every one of these fields that sets the text to an empty string. For the image, the else branch cancels any Picasso request on image_view and sets R.drawable.app_icon, the same drawable used as the placeholder, so a missing photo looks like one that is still loading. I considered clearing the whole holder at the top of the bind, or in onViewRecycled. Pairing each set with its own else keeps the reset beside the code that owns the field and leaves the existing bind order alone.

The time fallback is its own issue. When the booking date and time do not parse, timestamp falls back to globalFunctions.getCurrentTimestamp, and server_date is then the current time. I will make server_date null when date is null, so final_times is never filled from that fallback timestamp. The timestamp is still computed and still feeds front_date_str, and I leave that alone. What the row shows downstream when final_times stays null still needs a check, but probably it is blank rather than a made-up time. I will also correct the comment on that fallback. Bookings that do parse keep the current path, including the seconds conversion passed to getTimefromTimestamp.

A test should cover the full cycle: confirm a booking, let the list reload, and assert that a row whose booking has no category shows an empty service_name_tv. It should then load enough bookings to force recycling, pull to refresh, scroll down and back up, confirm again so the list empties, and scroll again, checking the row counts at each step. The detail activities are being changed at the same time (back now finishes the instance it is pressed on, and the static reference is updated in onResume), and those need their own test.